The edit-certification screen is hard to read. Its field for the uploaded-picture list is named `List`, which collides with `java.util.List`. The raw URL list is `List2`, and the response's data object is `json1`. The helper `setBitmap` actually appends a copied bitmap to a shared collection rather than setting anything. One comment also points at a fixed line number that no longer lines up. Please give these clear, accurate names and fix the comments to match. Behaviour must stay exactly the same, since the editor and the picture viewer depend on the current ordering and shared list.

Here is what the activity does today. In the fetch callback it reads the `data` object into a local called `json1`. It checks `pic1` through `pic12`, and for each non-empty URL it shows the image in the matching `ImageView`, appends the URL to `List2`, and sets the `isHaveN` flag. It then builds `List`, one `HashMap` per URL under the key "image", packed in slot order with gaps dropped. That same object goes to `UrlCommon.list`, and `picnum` is set to its size. When the edit button is tapped, every slot whose flag is set is passed to `setBitmap`. According to its doc comment, that method copies the drawing cache and adds the copy to `Bimp.tempSelectBitmap`. The `index` helper gives a slot's position in the packed list.

Nothing is broken functionally. The problem is naming.

- A field called `List` is a real trap. In expressions it means this field, but in type positions it still means `java.util.List`. A reader, or someone adding a declaration later, can easily mix the two up.
- `List2` and `json1` say nothing about what they hold.
- `setBitmap` suggests replacing a value when it really appends. Callers depend on that append order to fix what the editor receives.
- The comment saying the cache is copied "before line 187" ties itself to a line number that drifts with every edit. I'll describe the ordering instead: copy first, because disabling the drawing cache afterwards discards it.

I'll rename `List` to `images`, `List2` to `picUrls`, `json1` to `data`, and `setBitmap` to `addBitmap`. I'll update the comments that mention the old names: the packing example, the note that `UrlCommon.list` gets the same list rather than a copy, the `index` doc, and the note on the index extra.

I considered going further. One option is to fold the twelve near-identical slot blocks into a loop over arrays of keys and views. Another is to drop `picUrls` and build `images` directly. Both would change how the code is laid out, and that is more risk than a naming pass should carry. The twelve blocks stay as they are, and only the identifiers inside them change. Renaming keeps the edit mechanical and easy to review.

The edge cases all come from preserving identity and order:
- `UrlCommon.list` has to keep pointing at the same `ArrayList` instance as `images`, so that later changes still show through it.
- `picnum` must still equal the packed count.
- `index(0)` must return the same string position as before.
- `addBitmap` calls must stay in slot order 1 to 12 and stay guarded by the same flags. If the edit button is tapped before the response arrives, or after a failed one, it must still add no bitmaps.

Any other references to `List`, `List2`, or `setBitmap` elsewhere in this file still need a look, so nothing compiles against a stale name. A sibling detail activity has the same `List`-as-field pattern plus a vaguely named `TypeService` string. I'm giving it the same treatment, renaming to `images` and `carModelName` and turning the response local `user` into `demand`. That local currently shadows the `SharedFileUtil` field of the same name, so the rename also removes the shadowing.

A test should pin down behaviour that must not move. Take a response where `pic1` is empty and `pic2` and `pic3` are set. It should produce two entries in `images` with `pic2` at position 0, and `picnum` should be 2. `UrlCommon.list` should be the same instance as `images`. Tapping edit should add exactly two bitmaps in slot order. On the sibling screen, the grab button should still route on characters 5 and 6 of `carModelName` and fall through to the last branch when the value is shorter than 7 characters.